When a cache entry has no path encoding, its serialization fails or writes a bogus field 4, even though label and package name with no encoding are already left out. Entries without a path should serialize cleanly, with the path field omitted, the same way those optional fields are.

Right now the serializer in ProtoCacheEntry writes the length prefix, then field 3, then writes entryPathBytes to field 4 with no check. Fields 13 and on, for the label and package name, are each guarded and skipped when their bytes are null. A null path therefore probably hits writeBytes with null, which either throws or writes something meaningless. I'll give the path the same null check, so field 4 is left out when there is no encoding. I'll also widen the existing comment so it names the path along with the label and package name.

The rawSize written ahead of the body must match what is actually written. I still need to check that the size computation also skips field 4 when the path is null. Otherwise the prefix overstates the body length. A test should serialize an entry with a null path and confirm two things: no field 4 appears, and the length prefix equals the real body size. It should also check that an entry with a path still writes field 4 as before.